The cart's default-value providers name their inputs inconsistently. In CartTitleProvider the address is called `override` and the account state `fallback`. CartFieldProvider calls its address `source`. These names describe one use of the value, not what the value is, and they don't match across providers. I'd like the fields and constructor parameters named for what they hold, so the recipient and phone precedence reads plainly. Behaviour must not change.

Right now CartTitleProvider stores a BuyerAddress as `override` and an AccountState as `fallback`. For kind 0 it seeds a mutable state with the address recipient. If the address or its recipient is null, it uses the account buyer's name. For the other kind it does the same with phone. CartFieldProvider holds the same BuyerAddress under `source`. The names tell me how each value is used in one branch, not what it is. The "fallback" account is really the account state that holds the buyer record, and the comment explaining precedence already has to do that work. I'll rename the fields and parameters to `address` and `account`, and use `address` in CartFieldProvider too, so both providers agree.

I'm only renaming. The null checks, the order of precedence, and the structural equality policy all stay as they are, and so does the rule that an empty address value is kept. The constructor parameter order stays the same, so call sites that pass arguments by position should not break. Still, anything that reads these public fields by their old names has to be updated, and those places need a look. Tests should pin the precedence: an address value wins even when it is empty, a null address value falls back to the buyer, and a missing buyer gives an empty string.